Searching the lists is case-sensitive in practice. Typing "Kart" or "Alice" with a capital letter finds nothing, and only all-lowercase queries match. The day view's control for the app's own calendar also does nothing. Tapping it should create the calendar, or delete it if it exists, and the calendar chooser should then list it and select it. Users type capitals all the time, so search should match regardless of case.

Every adapter filter (RecyclerAdapter, Broadcasters, Followers, ESports, ESportsWeekDay, ESportsGame) lowercases the item's title, login or name but compares it against the raw constraint. A query containing capitals can therefore never match. The clean fix is to lowercase the constraint once, right after the null check in each performFiltering, rather than asking every SearchView caller to lowercase first. Doing it there covers all callers, and it lets me drop the comments that warn about the mismatch. In WeekDayFragment, mMelsatorButton has no click listener. I plan to wire it to ESportFragment.addMelsatorCalendar or deleteMelsatorCalendar according to mHasMelsatorCalendar. When adding, currentCalendar is set to the returned id; when deleting, the icon goes back to ic_menu_add. The flag is toggled and updateRadioGroup refreshes the chooser. While in there, the event-added refresh matches items by title only, so two same-titled events on one day would share one update. I'll match on getTimeStamp too.

For tests, the existing ESports test gets a capitalised query "Kart" on the today fragment's search view, which should yield only "Kart Rally Cup". The StreamLists test switches to "Alice". The calendar test opens the day's calendar settings, taps the add control, and expects two radio buttons, the second labelled "D!ngIt" and checked. GamesTest checks that a pre-existing calendar event marks only the matching item as added.